The coin-focus play list screen is wired to the wrong pieces. It takes its container view id from a third-party library's resource class instead of the app's own resources, and it is built on helper types with unclear names for binding inflation, fragment transactions and passing the exchange through intents and bundles. Neighbouring presenters are moving to the standard RxJava types, and this screen should likewise use the app's own resources, the standard data binding and fragment APIs, and the app's exchange model. It should open the list fragment, set the toolbar title and go back when the title is tapped.

Right now `start` takes an `ExchangeCode`, stores it in the intent through `ExchangeCodeExtras.putIntoIntent`, and launches the activity. `onCreate` inflates layout 2131558505 through `vuR.vf6`, whose purpose is unclear from its name, and casts the result to `CoinFocusPlayListBinding`. It then calls `loadExchangeCode`, which reads `binding.toolbar.titleView`, sets string 2131886463 and wires the click-to-back lambda. After that it packs the current exchange code into a bundle and adds `CoinFocusPlayListFragment` through a chain of equally unclear calls (`vf6`, `sdJt`, `Oia8`). The container id comes from `com.karumi.dexter.R`, which belongs to another library. At best that id matches the app's `container` by accident, so it has to come from `com.torlavia.exchange.R`.

I'll replace the unclear calls with their plain equivalents: `DataBindingUtil.setContentView(this, 2131558505)` for inflation, and `beginTransaction().replace(R.id.container, …, "FRAGMENT").commit()` for the fragment. The numeric layout and string ids stay as they are, since nothing here needs them to change. The binding becomes `FrameBindingBase`, and the title view is reached as `binding.data.title`, typed as `ThemeMaskingTextView`. The fragment is `PostListFragment`, a Kotlin class, so I call its factory through `Companion.newInstance(bundle)`. The exchange moves from `ExchangeCode` to the `Exchange` model and goes through `ExchangeArgs.putExchangeExtra` for the intent and `ExchangeArgs.putExchange` for the bundle. This matches the presenter interfaces, which are dropping their custom wrappers for `Single`, `Consumer` and `BehaviorSubject`.

Order still matters: `loadExchangeCode` must run after `binding` is assigned, because it reads the title view from it. `getCurrentExchangeCode` now has to return `Exchange` for `putExchange` to accept it. I still need to check that method, probably in `TrackingActivity` or nearby, along with every caller of `start`, since they must now pass an `Exchange`. I also need to confirm that layout 2131558505 really produces a `FrameBindingBase` with a `data.title` child, or the cast will fail at runtime.

A test should check that `start` places an extra the screen can read back as the same exchange, and that after `onCreate` a `PostListFragment` tagged "FRAGMENT" sits in the app's `container` with the exchange in its arguments. It should also check that the title shows string 2131886463 and that tapping it behaves like back.